The circle member list lets an admin select members and remove them, and nothing else. Admins also need to block members from that screen. Other circle-management screens, such as choosing admins or a new owner, need to pick members from this same list, and it cannot do that today. The admin's menu should offer remove or block, and the bottom button should say which action it will perform. When the list is opened for picking, rows should be selectable straight away, optionally limited to one. The owner should not be pickable, and confirming should return the chosen members to the caller.

Right now `CircleMemberListFragment` shows the more-dots icon to admins. `onRightClick` flips the adapter's select mode and shows or hides `consBottomDelete`. The bottom button is fixed to `text_to_remove`, and its click always opens the remove confirmation, which calls `viewModel.removeMembers`. Row taps toggle `isSelected` on enabled members only while select mode is on, and a successful removal reloads the list through `resetList`. That leaves no way to block anyone, and no way for another screen to borrow this list as a member picker.

For blocking, I don't want a second toolbar icon. Instead, tapping the icon while not selecting opens a `BottomMenu` with remove, block and cancel. Choosing one of the first two, index below 2, enters select mode with the button labelled after that action. Tapping the icon again while selecting leaves select mode. A small `setSelecting(action)` helper does both jobs. It clears every member's `isSelected` so a stale choice from the other action can't leak through, sets the adapter's select mode, and shows or hides the bottom bar. The old code called `notifyDataSetChanged` itself after toggling the mode. I still need to check whether `CommonMemberListAdapter.setSelectMode` refreshes the rows on its own, or the checkboxes may not appear.

The bottom button's click needs to know which action is armed. The label already holds that, so I branch on `bottomActionButton.text` against `common_confirm`, `text_to_block`, and otherwise remove. This avoids a parallel state field that could drift from what the user sees. The block branch uses `text_group_block_member` and its alert string and calls `viewModel.blockMembers`. I also observe `blockResultLiveData` so a successful block reloads the list, the same way removal does. The view model needs those two members and the strings need adding.

Pick mode is read in `initParam` from the hosting activity's intent, through a `CircleMemberListActivity.EXTRA_PICK` int where 0 means normal. `PICK_ONE` restricts the pick to a single member. In pick mode the admin icon is hidden. The button reads `common_confirm`, the bottom bar is visible, and the adapter starts in select mode. Confirming sets `RESULT_OK` with the selected members as JSON under "json", the same key `NewFriendSelectActivity` uses, and then finishes. For single pick, a row tap clears every other member before toggling the tapped one. Because other rows change too, the tap now calls `notifyDataSetChanged` instead of `notifyItemChanged`.

The owner must never be pickable, whether the caller is choosing admins or a new owner. So when a page loads in pick mode, I set each member's `isEnable` to whether its id differs from `circle.ownerId`. The tap handler already ignores disabled members. This has to happen per page before the members are added, since load-more brings in new beans. An empty selection still returns early, so confirming with nothing ticked does nothing.

Tests should pin down several things. Pick mode starts selectable with no menu icon. `PICK_ONE` never leaves more than one member selected. The owner can't be ticked. Confirm returns the selected JSON and finishes. Outside pick mode, the menu's cancel entry changes nothing. Choosing block and confirming calls `blockMembers`, not `removeMembers`. Switching from one action to the other starts with nothing selected.